When a pull-to-refresh in the message group list gets back a successful response with no list or no body, the refresh spinner never stops and the old items stay on screen. An empty refresh should clear the list and end the refresh properly.

Right now, in the response handling of MessageGroupFragment, a successful response whose body or list is missing only calls refreshLayout.finishLoadMoreWithNoMoreData(). That is fine for a load-more. On a refresh, though, nothing calls finishRefresh. The header probably keeps spinning, mFocusBeans still holds the previous data, and mCurrentPage is not reset. The separate else-if branch for isRefresh that follows does not run for these cases, because they sit inside the success branch.

My fix is to check isRefresh in both empty branches, the missing-list one and the missing-body one. When it is set, I reset mCurrentPage to 1, clear mFocusBeans, hand the empty list to mAdapter.setData, and call finishRefresh. After that, finishLoadMoreWithNoMoreData is still called as before. I'm repeating the small block in both places rather than restructuring the nested conditions, to keep the change local. A test should pin down that refreshing into an empty or null result leaves the adapter empty, stops the refresh, and marks that there is no more data. It should also check that load-more on an empty result leaves the existing items alone.